Several of the app's Robolectric journey tests each carry their own private copies of the same plumbing. Each has a "next activity" helper that idles, asserts the class and casts. Each wraps phone.waitFor to push the main looper's clock forward with its own timeout. Each repeats the Bluetooth screen steps that connect the sign, and some repeat the login form steps. The copies are drifting, for example in what "connected" means, and every new test has to copy them again. I want these journeys written once on the shared test phone and called from every test, so the tests read as the user's steps.

Right now MusicJobsTest has two private helpers. next(Class) calls phone.idle(), takes phone.next(), asserts it is not null and of the expected class, and returns a plain Activity, so every caller casts. waitFor(BooleanSupplier) calls phone.waitFor with a condition that first idles the main looper for 10 ms through shadowOf(Looper.getMainLooper()) and then checks, with a timeout of 8000. The connect step clicks iv_bluetooth_nav, opens BluetoothActivity, waits for list_view to fill, taps the first row and waits until Utils.isLEDAvailable() is true and the device's row count equals led.rows. ActivitiesTest and DrawingJobsTest carry their own versions of the same helpers, and the others probably do too. ActivitiesTest waits on bluetooth.isFinishing() instead of the row count, so the copies already disagree.

The root need is that the test phone harness does not yet offer these journeys itself, so each test builds them again. I will move them onto Phone. A generic open(Class<T>) will idle, take the next started activity, assert that it exists and has that exact class, and return it typed, which removes the casts. waitFor itself will move the main looper's clock on while it polls, the way a real phone's clock does, with a default timeout, so callers pass only the condition. connect(main, led) will perform the Bluetooth scan and tap. logIn(activity, user, password) will fill and submit the login form. waitForValue and a static dialogWith(id) cover the "wait until this dialog exists, then take it" pattern that DrawingJobsTest repeats.

I could have put these in a shared abstract base test class, but the tests already hold a Phone instance and call phone.idle(), phone.settle() and Phone.texts(), so the harness is the natural home. It also keeps the looper handling in one place instead of repeating it wherever a test needs to wait.

The edge cases are in the details. Folding the looper step into Phone.waitFor changes what every existing caller of waitFor gets. Callers that relied on the clock not moving need a look, though advancing the clock should be harmless for polling conditions. The default timeout should stay generous, like the 8000 these tests used, because MediaPlayer state and visualizer captures arrive asynchronously. connect has to wait for a state that covers both old definitions, meaning the LED is available and the device is fully set up with the sign's rows, so that no test proceeds half-connected. LedJobsTest keeps its own connect, which returns the BluetoothActivity so it can check that the screen closes, and it only swaps to phone.waitFor. open must still fail loudly when no activity started or when the wrong one did, so the assertions move with it rather than disappearing.

Beyond this file, the other journey tests drop the same helpers and their now-unused imports: Looper, Duration, BooleanSupplier, ListView, BluetoothActivity, Utils, assertNotNull, and in places EditText. The rest of the MusicJobsTest flow stays as it is: play and pause, next and previous with wrap-around, the list screen, seeking and the microphone screen, now with phone.waitFor and phone.open in place of the private calls. The helper doc comment about the main looper's clock goes away with the helper.

To test the change, the suites themselves are the check. The music, drawing, LED and activities tests should all still pass with the shared helpers. That shows that open returns the right typed activity, that waitFor still lets looper-driven state such as song progress and the seek bar's maximum advance, and that connect leaves the device usable for histograms and drawing. It is also worth confirming that a wrong expected class in open fails the test instead of hanging.